The Robolectric test classes name their tests and describe themselves by job numbers, with prefixes like job6_ and class comments like "Jobs 6, 7, 8 and 9". These numbers point to an outside list that a reader of the code does not have. A name such as job6_brokenInforDeletesThemeAndAsksForDownload tells less than the same name without the prefix. I want the test names and class comments to describe only the behaviour under test, with no job numbers, in the render, face, home and download test classes alike. Then the suite reads on its own and stays clear if that numbering changes.

Today RenderTest opens with the comment "Jobs 6, 7, 8 and 9: make the video (face track, animation), play it, share it." Each of its test methods carries a jobN_ prefix. The face-track render, the rotated-track render and the broken-infor case are tagged job6_. The animation render is job7_, playing the made video is job8_, and sharing is job9_. The rest of each name already says what the test checks, so the number adds nothing a reader can use. It only helps someone who has the numbered list at hand.

The cleanest fix is to drop the prefix and keep the descriptive part exactly as it is. For example, job6_faceTrackRenderPutsFaceInItsFrameWindowThenPlays becomes faceTrackRenderPutsFaceInItsFrameWindowThenPlays. The class comment loses its "Jobs ..." lead-in and keeps the plain description. I could instead move the numbers into a comment on each test or into a tag annotation. That would keep the dependency on an outside numbering that readers cannot check, which is the very problem I want gone. No test body changes, so behaviour and assertions stay the same.

I do have to watch for clashes. Within a class, two stripped names must not collide. In RenderTest the three job6_ tests already differ after the prefix, so that holds. I also need to check that nothing refers to these method names by string, such as a build filter, a CI include pattern or docs that run a single test. That still needs a look across the project. The same treatment applies to the sibling classes. StartAndHomeTest, DownloadAndDemoTest and FaceTest have the same prefixes and class comments. DownloadAndDemoTest also has an inline "job 15:" remark above its banner assertion, and that should read as a plain comment. Any other test class using the scheme should follow so the suite is consistent.

There is no new behaviour to pin down, since this is naming only. The check is that the suite compiles and every test still runs and passes under its new name. The test count should also stay the same, which confirms no method was lost or merged by a rename collision.